When an item is being dropped or animated into a folder, the folder icon already draws its preview thumbnail in its final slot. The item therefore shows up twice: once in flight and once in the preview. The preview should leave that slot empty until the animation finishes.

The folder icon's draw code currently loops over up to the first four entries of mInfo.contents and lays them out in a 2×2 grid of half-size cells. It skips an entry only when its iconBitmap is null. Nothing lets an animation say "don't draw slot i yet", so an incoming item is painted both in flight and in its slot. I'll give FolderIcon a per-index hidden set held in a small manager, PreviewItemManager, owned as a final field. The draw loop will also skip indices the manager reports as hidden. The manager calls icon.updatePreview() only when the set actually changes, so repeated hide or show calls won't trigger needless redraws.

I'm keying the hidden state on preview index rather than on the ShortcutInfo, because the drop animation targets a slot position. Keying on index has one edge case: if contents reorder while an index is hidden, the wrong item stays invisible. The animation code therefore has to clear the flag when the animation ends, and that caller still needs wiring elsewhere. A test should show three things: a hidden index is not drawn, unhiding it redraws it, and setting the same state twice does not trigger a second update.